When an organiser creates a dubbing competition and gives two or more awards in the same group the same picture, only one of those awards ends up with the uploaded picture. The others reach the server with an empty award image. Organisers often reuse one image, such as a single trophy, across several prizes. The result is a competition whose later awards show no picture, and nothing tells the organiser. Every award that uses a picture should carry that picture's uploaded address when the competition is saved, however many awards in the group share it.

In the create screen, each award image is uploaded under a name made from the MD5 of the award's local path plus the group key. When an upload result comes back, the handlers loop over the groups and their award lists. Each award whose computed name matches the returned file name gets the uploaded URL, through setWebAwardPath or setDate, which postCompetition later reads as awardPath. The upload list's own comment already says that two awards in one group with the same path get the same name. So only one file comes back for both. But every matching branch ends with a break, which leaves the award loop after the first match. The second award with that image never receives a path.

The fix is to drop those breaks in all the matching loops so every award in the group with that name takes the path. The break was only there to stop early. Because the group key is part of the name, a match can never spill into another group. That means removing it changes nothing across groups. I prefer this to giving each award a unique file name, for example by adding its index. That would upload the same image again for each award and would mean changing the naming scheme in every handler. The comments that describe the break need rewording to match.

The test extends createCompetition. It opens the award screen with a fresh list, as the group's list would arrive through a parcel. It adds two rows with names and prizes and feeds both the same picked image through the 1004 picker result, then saves. Once the competition is created, the stored group should hold two awards, and each should have a non-empty awardPath. That pins down the shared-image case directly.